The session details panel in the monitor package still builds its Close and Help buttons from the old ClearButton widget, which the sibling monitor dialogs are moving off. It should use the same shared button class as those dialogs, so the monitor screens stay consistent and keep building.

Right now SessionDetailsPanel imports com.cisco.pdm.widgets.ClearButton and creates two fields from it, closeButton labelled "Close" and helpButton labelled "Help", inside a footer built on a centered FlowLayout. PacketCaptureDialog and LegendDialog are switching the same kind of fields to com.cisco.pdm.ui.db.DbFailure. GraphMenuBuilder is also moving its command-bar buttons to DbFailure, and its menu classes to the docking package. I am bringing this panel in line with them. The class name DbFailure is unclear for a button, but it is what the other dialogs now use, so I follow it rather than keep a one-off wrapper around ClearButton.

I keep the field names and labels unchanged, so any listener wiring and layout code further down the panel should carry over. I still need to check that DbFailure has a String-label constructor and supports every method this panel calls on the buttons, such as adding action listeners and setting sizes. A test should build the panel and confirm both buttons show "Close" and "Help" and still fire their actions.